The test Javadoc comments in the IM message and case-discussion tests begin with internal requirement codes such as "I1, I10:", "I9:", "I2-I8:" and "B7". Readers without that checklist can't interpret them. The comments should describe the tested behaviour in plain words only.

The class comment on ImMessagesTest opens with "I1, I10:" and mentions "I9". The comment on consultChatPluginsOpenTheirPages opens with "I9:". CaseDiscussionTest has the same pattern: "I2-I8" on the class, "I2:", "I3, I6, I7, I9:", "I8:" and "I4, I5:" on individual tests, and a "B7" reference in the openDiscussion helper. These labels probably point to a requirements checklist that isn't part of the code, so they add noise and will go stale. The English after each label already describes the behaviour, so I drop the codes and keep that text, save one fragment.

In ImMessagesTest, removing the codes leaves "consult chat plugins" as a bare fragment. I reword it to "the consult chat's plugins" so the sentence still reads. In CaseDiscussionTest, "(B7 connects the IM, then opens the list)" becomes "(connects the IM, then opens the list)". Only comments change, so no test behaviour moves and the test run just needs to stay green. Other test files may carry the same labels and still need a look.